In the child-removal and child-adding fragments, a local SimpleDateFormat is named CurrentTime. It sits right next to a String named currentTime, so the two names differ only in case. That is easy to misread and goes against the usual Java naming for locals. The formatter should get a clear lower-camel-case name in both places, and behaviour should not change.

Right now, in the response handler of RemoveChildFragment, the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and stores it in a local called CurrentTime. It then formats Calendar.getInstance().getTime() into a String called currentTime, and that string is what gets passed when the device rows are cleared. Having two locals that differ only by their first letter makes it easy to grab the wrong one when editing. The capitalised one also reads like a type name. AddChildFragment has the same block, so I'll fix both together to keep them alike.

I'm renaming the formatter to timeFormat, which says what the object is, and leaving currentTime as it is because it is the value that gets used later. The pattern, the call to format, and everything after it stay the same, so the output should be identical. This is purely a rename inside one scope, so there is no new edge case. A quick check is enough: compile, and confirm that the cleared-and-reinserted rows still get the same timestamp format.